In the invite-friends screen, tapping the Facebook button opens the web screen, but it is not given the page to show, so the user does not reach the Facebook page. The button should open the shared web screen directly on the configured Facebook link.

Right now the mBtGoFacebook branch of onClick sets ConstsInvite.bIntent and starts a WebActivity with a bare intent carrying no extras. The web screen therefore has no address to load. Also, nothing in this file's imports names the WebActivity it targets, so it is unclear which class the name resolves to. I want the one from th.zenbeno.loginsdk, the same module whose Consts and R this class already imports. I will import it explicitly rather than rely on whatever happens to sit in the local package.

I will put ConstsInvite.LINK_FACEBOOK into the intent under the key "url". I still need to check that the loginsdk WebActivity actually reads that key, and that LINK_FACEBOOK is set before the user can tap the button. The bIntent flag and the other branches stay as they are. A test should click mBtGoFacebook and assert that the started intent targets the loginsdk WebActivity and that its "url" extra equals LINK_FACEBOOK.